The player screen has two confusing names. The view that shows cycle progress is stored in a field called `currentCycle`, even though `PlayerManager` already has a counter with that same name. The "get ready" alert builder is called `builder5`, a number that means nothing. Reading the code that formats "current/total" is harder than it should be. The names should say what each thing is, and the app should behave exactly as it does now.

The activity keeps a TextView bound to `R.id.cycle_text` in a field named `currentCycle`. The method that updates it builds its string from `PlayerManager.getInstance().currentCycle` and `totalCycles`, then calls `currentCycle.setText(text)`. One identifier therefore stands for an integer counter in one expression and a view in the next. I'll rename the field to `cycleText`. That matches the layout id and the existing `timeText` field next to it. I'm not renaming anything in `PlayerManager`, because its `currentCycle` really is the current cycle count, and renaming it would affect code outside this file.

In the start-up alert, `builder5` is the only builder in that block, so it becomes plain `builder`. I need to update every use: the `setMessage`/`setTitle` chain, `setPositiveButton`, and `create()`. For the field, the uses are the declaration, the `findViewById` assignment in setup, and the `setText` call. The field is private and the builder is a local variable, so nothing outside the class can refer to them. I should still search the file for any other reference to the old names, so that the only `currentCycle` left is the one on `PlayerManager`. Behaviour does not change, so no new test is needed. A build plus a quick check that the cycle label still shows "current/total" and the get-ready dialog still starts playback is enough.